The checkout screen has to build its order-total panel directly, but the totals presenter is declared abstract, so it cannot be instantiated. It also offers no way to hand it the current deal data. The screen should be able to create the panel, supply the deal data and have the totals redrawn.

CheckoutTotalPresenter is declared abstract, and its class comment warns that dealData must be set before refresh(), which dereferences it without a check. Nothing public lets a caller set dealData and redraw in one step. CheckoutFragment is switching from OrderSummaryPresenter to constructing CheckoutTotalPresenter itself, passing the store's pay-info helper, the view holder and itself as the click listener. That fails while the class is abstract. The constructor needs a look to confirm it matches that argument order.

I'll drop the abstract modifier and add a public bindDealData that stores the data and then calls refresh(). This keeps the ordering rule in one place instead of relying on each caller to respect the comment. ShoppingTermPresenter's bind works the same way. Passing null would still fail in refresh(), so callers have to bind real data. Any existing subclasses should probably be checked. A test should bind a deal and check that the totals view reflects it.